In the download item class, the field that holds the listener supplied by the caller is named as if it were something internal. Its own comment says it is the listener passed in from outside, it is assigned through `setDownloadInfoListener`, and it sits beside `downloadMediaInfo`, which really is created internally. Anyone reading the error, progress, start, stop, completion or m3u8-index callbacks can easily mistake which object they are notifying. The field should be named after the caller-provided download info listener, matching its setter. No behaviour should change: every callback still reaches the same listener at the same moments.

The class keeps a private `AliyunDownloadInfoListener` field that starts out null and is assigned only in `setDownloadInfoListener`. Everything that reports to the outside goes through it. That covers the error paths posted to `mainHandler` (including the 8011 "无合适下载项" case), the downloader's error callback guarded by `needDownload`, completion (which forces progress to 100 first), progress, start, stop and the m3u8 index update. The field's comment calls it the listener passed in from outside, but the field name calls it "inner". The same class has `downloadMediaInfo`, described as internally created information, and `outDownloadMediaInfo`, the info used by the outer layer. The "inner" label on the listener therefore contradicts the naming scheme the class already uses.

The misleading name is the whole problem. A reader who sees an "inner" listener being called with `outDownloadMediaInfo` can fairly wonder whether there is a second, external listener somewhere that is being skipped. Naming the field after its setter, `downloadInfoListener`, removes that doubt. It also lines the field up with the public API a caller actually uses.

I could instead leave the field alone and reword its comment, or rename the setter to match the field. Changing only the comment leaves every call site still reading "inner", which is exactly where the confusion happens. Renaming the setter would change a public method that outside code calls, for no gain. Renaming the private field touches nothing outside this class and makes the setter and the field agree. I am keeping the existing comment, because it is now consistent with the name.

The field is private, so no other source file should reference it directly. Still, I want a project-wide search for the old name, in case something reaches it by reflection or by string, or a comment mentions it. That is unlikely, but it is cheap to confirm. Inside the class I have to update every use: the declaration, the setter, the three posted error runnables, and the error, completion, progress, start, stop and m3u8 callbacks. If I miss one, the build fails, which makes an incomplete rename easy to catch.

Behaviour has to stay identical. The field still starts as null, and every call site still dereferences it without a null check, just as before. The `needDownload` guard on the downloader error stays the same, and so do the null checks on `mediaInfo` in the callbacks. The progress rule is also unchanged: progress is stored only when it grows, but the listener is told the raw value every time. Each status (Error, Complete, Start, Stop) is still set before the matching callback, and `setDownloadIndex` is still called before `onM3u8IndexUpdate`. I am not touching any of this ordering.

A test should pin down that the listener passed to `setDownloadInfoListener` is the one that receives each callback. It should also check that completion reports the info with progress 100 and status Complete. Stop should report Stop. The downloader's error callback should reach the listener only while `needDownload` is true. The m3u8 update should carry the index that was stored on the info. If such tests already exist, they should pass unchanged, and a clean compile is the main check that the rename is complete.